Diagnostic logging in the auto-clean server, for example around TurboZone adaptation and the battery-charging check, goes through a set of helpers under `androidx.appcompat.view` with unclear names and no obvious meaning. The same helpers are used elsewhere in the app. Anyone reading the code cannot easily tell which tag is used, how the message is built, or where it ends up. The wanted outcome is that these log calls go through the app's own logging path under the same tags and with the same message text. This makes the code readable and the logging behaviour plain.

In this class, several log statements call `androidx.appcompat.view.a_2.c` or `a_2.f`. The `c` form takes a string prefix, a value and a tag. The `f` form takes a `StringBuilder` from `LogUtil.newBuilder`, a value and a tag. They cover the TurboZone adaptation result, the `turboZoneAdapting` flag (in two places) and the charging `status` and `plugged` value in the power-charging check. Every call uses the tag "AutoCleanFragmentReceiveServer". The argument order puts the tag last and splits the message between the helper and its caller, which makes the calls hard to read. The helper name gives no hint of the log level or the destination.

The project already has `HwLog2.infoLog(tag, message)`. My plan is to call it directly: pass the tag first, and build the full message at the call site. For a plain string prefix, I concatenate the value. For a builder prefix, I append the value and call `toString()`. I am not keeping the helpers and only renaming them, because the aim is to make each call site clear on its own. The same conversion is needed in the other classes that use these helpers, such as `ServerStateListener`, `MixDetectTask`, `SuperPowerUtil` and `NetAppListPresenter`, so the change spans many files. Wherever `HwLog2` is not yet imported, I have to add `app.log.HwLog2`. I still need to check whether this class already imports it.

The main risk is that the message text changes. Each helper probably just appends the value to the prefix and logs at info level, but I should confirm that in the helper bodies. If a helper adds a separator, changes the value's format, or logs at another level, the direct call must do the same. Otherwise the filters people use on these tags will stop matching. Booleans and ints appended to a `StringBuilder` render the same as with string concatenation, so mixing the two styles is fine. I am not touching the rest of the logic around these calls, such as the `turboZoneAdapting` assignments and the `(intValue & 7) != 0` plugged check.

A test should capture the log output for each changed call. It should check that the tag is still "AutoCleanFragmentReceiveServer" and that the text is exactly the old prefix followed by the value. For example, "isPowerCharging status: " followed by the status, and "TurboZone adapting: " followed by the flag. It should also check that the charging check still returns the same result for status 2 and for plugged values with and without the low three bits set.